Several places in the app look up Android system services by raw string names such as "connectivity", "activity" and "input_method", and set intent flags as a bare number. A typo in those literals compiles fine and fails only at runtime, and the magic values hide what the code means. They should use the framework's named constants instead, with no change in behaviour.

In RegistrationDialogFragment.onResume I fetch the connectivity manager with requireActivity().getSystemService("connectivity"), cast the result to ConnectivityManager, and treat a null active NetworkInfo, or one that is not connected or connecting, as offline. The string is correct today, but nothing checks it at compile time, and a reader has to know the framework's service names by heart. Context.CONNECTIVITY_SERVICE holds exactly that value, so swapping it in keeps behaviour the same. The null check on connectivityManager still covers a missing service. All this file needs is the constant and an import of android.content.Context.

I am making the same change across the other files so the codebase is consistent. In MainActivity that means the activity, connectivity and input-method lookups, plus the restart intent, where the number 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The keyboard helpers in SoftInputShower and MultiRoleAdapter also get Context.INPUT_METHOD_SERVICE. Unit tests have little to pin down here. A quick check that the dialog still reports offline when there is no active network is enough.